The search response serializers should rely on kotlinx.serialization directly for nullable child serializers, not on a helper in the app's UI screens package. They also ask the encoder whether to write defaults with a call that does not exist on CompositeEncoder. These serializers need to compile against the real library API. A null field should still be skipped unless the format asks for defaults for that element.

Right now CategoryDataFullSearchResponseSerializer builds its child serializer with FlowKt.nullable, imported from app.ui.screens. That ties a data-layer serializer to a UI package for something the library already offers. The serialize method gates the nullable data field on shouldEncodeElementDefaults(descriptor). The CompositeEncoder method I know takes the descriptor plus the element index and is named shouldEncodeElementDefault. So the current call is probably what fails to build. Even if it built, it could not answer for a specific element. I'll switch to BuiltinSerializersKt.getNullable, which is the Java-side form of the `.nullable` extension. I'll also call shouldEncodeElementDefault(descriptor, 0), since data is element 0. The skip-when-null behaviour stays as it is.

The same pattern appears in CategoryDataResponseSerializer, BrandResponseSerializer and FirstClickProductResponseSerializer, so those change together. Each call gets its own element index, 0 to 3, taken from the index passed to encodeNullableSerializableElement right after it. Other serializers in the package probably need the same check. A test should round-trip each response with null fields. It should check that with encodeDefaults off the keys are left out, and with it on they are written as null.